The tab bar's kind 1 content wraps its Surface modifier with an opaque helper, `androidx.compose.foundation.layout.c_2.d`, so a reader cannot tell what sizing it applies. The call should use the standard, readable Compose layout API so that the code says plainly that the surface fills its available size.

In `TabBarContentLambda`, kind 1 reads `LocalColors` from the composer. It builds a `Surface` with the background colour, and kind 0 is hosted inside through `composableLambda`. The modifier goes through `c_2.d`, a name that says nothing about its effect. The same helper is used for full-size columns and for the Surface in the login screen, and the call is being renamed to `SizeKt.fillMaxSize` across the codebase. That strongly suggests `c_2.d` is `fillMaxSize`, so I switch to that public name. This keeps the behaviour the same and uses the public API. I do not add a local wrapper of my own.

Nothing else in this call changes: the colour, the composable key -132150348, the `$changed` value 1572870 and the defaults mask 0x3a all stay as they are. Any remaining `c_2.d` callers elsewhere still need a look. A UI test should check that the tab bar surface fills the parent in both width and height and still draws with the theme background colour.